The screens that the AppStart harness captures are laid out as if no status bar exists, because the host gives them none. Content that a phone would push below the status bar sits at the very top of the captured image instead. The captures and view dumps should match what a real phone shows, with the top inset a phone's status bar would give.

Right now `show` grabs the activity's decor view, prints its hierarchy and then draws it into a bitmap the size of the root. Nothing ever hands the view tree any window insets. On a host without a system status bar, views that pad themselves by the system window insets (fitsSystemWindows and similar) get a top inset of zero. So the layout in the dump and the picture both differ from a phone. I could hard-code a pixel value, but reading the framework's `status_bar_height` dimen keeps the inset tied to the screen density of the current resources.

I build a WindowInsets with only a top system-window inset of that height and dispatch it to the root. Then I re-measure with EXACTLY specs at the root's current width and height and lay it out again. That way the print and the bitmap both see the padded layout, and the bitmap size stays what it was. If `getIdentifier` ever returns 0, `getDimensionPixelSize` probably throws, which `show` lets propagate. The new Insets and WindowInsets imports come with this. A check should confirm that content under a fitsSystemWindows root starts at the status-bar height.